The video job tests I5 and I6 do not exercise the app the way a user reaches those screens. Today they build a bare Activity, route a detail bean through JumpRouter, and check one title. I want both jobs to start from the signed-in main screen. I5 should go to the library's course page, pick the course, tap 认识企业价值, and check that the player shows its intro, its course's videos and its visible comments. I6 should open a short video from the library's short video tab, swipe to the next one, collect it, and post a comment that then appears in the list. Without this, broken taps, pager pages and comment dialogs go unnoticed.

Right now courseVideo and shortVideos each build a plain Activity with Robolectric and hand a GeneralDetailsBean from detail(...) straight to JumpRouter.jumpFromDetails. They then take the started screen via next(caller, ...) and wait for a single text. That proves the routing table maps course_gensee and short_video to the right activities. It skips everything a user touches: the library tab, its sub-pages, list rows, the pager in the short video screen, the collection button and the comment dialogs.

I want these jobs driven from MainApp.mainScreen(), using the same helpers the main-app tests use: tab, page, shows, in, tap, row, list, withText, waitShown. Taps are real coordinates, and MainApp lays the window out at 1080x1920. So each test gets @Config(qualifiers = "w360dp-h640dp-xxhdpi") to make the Robolectric screen match what it taps on. Without that the hit tests land outside the views.

The started screen no longer comes from a caller I own, so next(caller, ...) doesn't fit. I'll add a small helper, opened(type). It polls the application shadow's getNextStartedActivity until one of the wanted class turns up, then builds it with setup(). Polling inside waitFor matters because the tap usually waits for a server answer before starting the screen. It also passes over any leftovers, such as the hall page that setUp's sign-in starts. The helper consumes each intent it inspects, so anything started earlier that isn't the target gets dropped, which is what I want.

For I5 I check that the player shows both "价值投资入门  认识企业价值" and "财务报表基础", another video in the course. That works because the pager keeps neighbouring pages laid out. I also check that the CourseCommentFragment's view has a global visible rect, since the player opens on the comments page.

For I6 I walk up from the "短视频" text to the first ancestor with a click listener, because the tab label itself isn't clickable. I take page 4 of the library as ShortVideoFragment and tap the 一分钟看懂市盈率 row's cl_root. Then I swipe with ViewPager2's fake drag by two thirds of the height upward, which is past half the page, as a user would. I wait for SCROLL_STATE_IDLE and for "三分钟读懂K线".

On the current page I tap iv_collection and wait for the count to read "1". Then I open the comment dialog and tap its input, which opens a second dialog; I fetch each with ShadowDialog.getLatestDialog. I type into et_content, send, and wait for the text in the first dialog's recycler_view. This pins down that a comment posts and is listed, not just that the screen opened.

These tests now run after other signed-in tests in the same process, so sign-in can look done while the previous user is still logged in. In VideoApp's sign-in I'll tighten the wait to require isLoggedIn() and a user whose mobile matches the one just used. Otherwise a test could run against the wrong account, and the collection count of 1 could be wrong. The new imports (MainActivity, Fragment, ViewPager2, the fragment classes, RuntimeEnvironment, ShadowDialog, shadowOf) come with this. I still need to check that MainApp exposes the helpers I lean on, such as tap, row, list, waitShown and withText, as accessible static methods.